When a home page closes, its Flutter engine goes with it, but the plugins stay attached to that engine. A call on a plugin channel of the dead engine still reaches a handler. Plugins should be detached when the home page is destroyed, so nothing answers on a dropped engine.

Today destroying an XCRHomeActivity probably leaves plugins like flutter_swift_push registered on that activity's engine, and their static state keeps pointing at it. The ShareTest even reset FlutterMiddlewareSharePlugin.channel by hand and re-added the plugin, because the plugin held onto the first engine it met. Instead of patching each plugin's static fields, I want the home activity's teardown to remove the plugins from its engine, probably in onDestroy or cleanUpFlutterEngine. Each plugin's detach then clears its channel handler, and the next engine gets a fresh attach. QRCaptureView.dispose gets the same cleanup by unsetting its method handler. Its onMethodCall should also answer start and pause with success and anything else with notImplemented, so callers are never left waiting.

For the test, I build a second home activity with Robolectric and keep its flutterEngine. Then I destroy the activity and call getPlatformVersion on flutter_swift_push through that engine's dartExecutor. The call must come back notImplemented, which shows no handler is left. Before that, the test checks that the live home page is still the plugin's activity.